On the international phone-number registration screen, a password typed with leading or trailing spaces is judged by the live validation as it was typed, but the value actually submitted is trimmed. The feedback can disagree with what is sent. Validation should judge the same trimmed value that gets submitted.

The `passwordText` property returns the edit text trimmed, or empty once the view is gone, and its doc comment says the watchers validate the untrimmed text instead. The password watcher's `afterTextChanged` takes `editable?.toString()` raw and runs its `when` checks on that. It starts with `password.isEmpty()`, which sets `passwordValid` to false. So a password made only of spaces is not caught by the empty check. Any length or content rules in the later branches also count the surrounding whitespace, even though submission likely uses the trimmed `passwordText`. The smallest fix is to trim inside the watcher so both paths see the same string. I am not changing submission to send untrimmed text, because the trimmed getter is probably used on purpose.

I only touch the password watcher. The other watchers keep validating untrimmed text, and I update the doc comment on `passwordText` to say which watcher trims and which do not. A test should check that an all-whitespace password counts as empty and leaves `passwordValid` false. It should also check that padding around an otherwise invalid password does not make it valid.